When a part of a split massive observation query fails, `getMassiveObservation` only logs the error. It still returns a merged collection, so callers get partial data with no sign that anything failed. A failed part should surface as a `SosRemoteException` to the caller.

Today `getMassiveObservation` splits the request per observed property and per procedure. Worker threads pull parts from a shared pool under `queryPoolLock` and merge the results under `mergeLock`. When a part throws `SosRemoteException`, the worker catches it, logs "Error in fetching results" and goes on. The main thread joins the workers and returns `mOC` anyway. The method declares `SosRemoteException`, but a failed part never reaches the caller. The exception is thrown on worker threads, so it cannot propagate by itself.

I'll collect the exceptions in a synchronized list that all workers share. After the join and the "Parallel query done" log, I'll rethrow the first one. I want to wait for every thread to finish rather than interrupt the others on the first failure. That keeps the existing join logic unchanged and avoids leaving threads running behind the caller. The list holds each error, but only the first is thrown. A test should make one part fail and check that the exception comes out. It should also check that the method still returns normally when every part succeeds.